The test helper that opens the 我的 tab for a signed-in user sets up app state differently from how the real app does it. It reloads only the global config, and it does so before the user has logged in. It should leave the tab host exactly as Host.open does for that user, so tests exercise what users actually see.

Right now meTab reloads the config loader on a worker thread. Only afterwards does it call Seed.login, build MainAppActivityNew and switch to the 我的 tab. Its comment says it mimics the splash loading the global config first. Two things make it drift from reality. Startup runs more than a config reload, and the work happens before any user is signed in. Anything user-dependent that startup prepares is therefore missing or built for an anonymous session.

I'll sign in first. Then, on the worker, I'll execute the same SDK init tasks the application creates through createSdkInitTasks. That way the helper uses the app's own startup path instead of a hand-picked subset that can fall out of date. I assume those tasks include the config reload. I should still confirm that, and confirm they are fine to run on the worker. The comment should point at Host.open as the thing being matched. A test using meTab should still see a non-empty tv_name for the seeded user.